The text chapter presenter, which loads a book's detail, its chapter catalog and downloads chapter text, is written against types and methods with short, unclear names instead of the RxJava 2, Reactive Streams and Kotlin runtime APIs the app depends on. Other presenters are being moved onto those standard APIs and the request and repository helpers are changing names, so this class no longer lines up with them and is hard to read or maintain. It should use the standard APIs directly while keeping its behaviour: threading, result codes, error reporting, ordered saving of chapters and cancelling downloads.

Today the presenter does three things. loadBookDetail and loadChapters build a request, call getBookDetail or getCatalog on BookApi, move work off the main thread, deliver on the main thread, and on a result code of 1 push data to the view, otherwise report an error. downloadChapters builds one request per chapter, joins them, and saves each text through BookRepository, keeping a handle in the subscription field so the download can be cancelled when a new one starts or the view detaches. All of it runs through opaque names: aoj for null checks and equality, aiq as the callback type, alx.a() and aia.a() as schedulers, aht for the stream, bdu and bdv for subscriber and subscription, and aog as the companion's constructor marker.

The sibling presenters are moving to io.reactivex types, kotlin.jvm.internal.Intrinsics and okhttp3.RequestBody, and RequestParams now hands back RequestBody from builders such as withId, of and pair, so BookRequest and the old builder names no longer fit. The repository save method becomes writeFile. This class has to follow, or it stops matching its collaborators.

The mapping is mostly one to one. aoj.b becomes Intrinsics.checkParameterIsNotNull, aoj.a on a value becomes checkExpressionValueIsNotNull, and the two-argument equality check becomes Intrinsics.areEqual. The scheduler pair reads naturally as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), matching the other presenters. The callbacks become Consumer with accept, and the result is a Disposable passed to addDisposable as before. The companion constructor takes DefaultConstructorMarker.

The download path needs more thought. The existing code keeps a subscription and calls a cancel-style method on it, and asks for Integer.MAX_VALUE items in onSubscribe, which is Reactive Streams semantics rather than a Disposable. I could rework it to use a Disposable and the shared composite, but that would change how cancellation works and tie it to the other requests' lifetime. I keep the Subscriber/Subscription shape: I concatenate the per-chapter Observables with Observable.concat, which keeps chapter order so each body lines up with the titles deque, then turn it into a Flowable with BackpressureStrategy.BUFFER so a plain org.reactivestreams.Subscriber can attach. The field becomes Subscription, and both downloadChapters and detachView call cancel() on it when set. The anonymous subscriber methods become onSubscribe, onNext, onError and onComplete.

Edge cases to keep: a fresh download must cancel the previous one before starting; the request amount stays Integer.MAX_VALUE as it is now; onError only shows an error when the current title still equals the first chapter's title, so failures after the first chapter stay silent; a code other than 1 must still take the existing path. The title checked for non-null before writeFile must remain the one held by the subscriber. Whether getChapter, getBookDetail and getCatalog on BookApi's lazy instance now return the types I assume still needs a look.

A test should pin down that a successful detail and catalog response reach the view and a failure reaches the error callback; that chapters are saved in the order given, each under its own title, through writeFile; that starting a second download and detaching both cancel the running one; and that an error before the first chapter is handled shows an error while one afterwards does not.